When saving a bitmap as a PNG, the file output stream is only closed if everything before it succeeds. If compressing or writing throws, the stream stays open and leaks a file handle. The stream should always be closed, even on failure.

Right now the save routine in BitmapSaver opens a FileOutputStream on the target file, compresses the bitmap to PNG into a ByteArrayOutputStream, writes those bytes to the file, and then calls close() by hand. That close() sits on the success path only. If bitmap.compress or outputStream.write throws, say on an I/O error or a full disk, control skips it and the descriptor stays open until finalization, if it is ever released. The fix is to wrap the FileOutputStream in Kotlin's use block, which closes it whether the body finishes or throws and passes the exception on.

I'm not using a try/finally, because use does the same job in one idiomatic line. I'm also leaving the ByteArrayOutputStream buffering and the quality argument alone. The ByteArrayOutputStream holds no system resource, so it needs no closing. The function still returns the File afterwards. A test should make the write fail and check that the stream is closed and the exception still reaches the caller.